The web view tests only check that a login link logs the user out. Two other behaviours have no test. The first is that tapping a link to another store page is handled by our view, so the page loads with the customer token header and not through the WebView's own load. The second is that the back key goes back one page. I want tests that pin both down. The back key test should also show that other keys and an empty history are left alone, so a later refactor cannot quietly drop the token or break back navigation.

Right now CustomWebViewTest builds its view through customWebView(), which stores "token-1" as the access token in the default preferences. The one test that exercises UrlOverrideClient builds its own anonymous WebResourceRequest inline for the login URL. It checks that shouldOverrideUrlLoading returns true and that the LogoutListener fires. Nothing covers an ordinary store link. Nothing covers WebViewBackKeyListener either, even though both already live in app.ui3.

A second override test needs another request, and copying the anonymous object would repeat six overrides. So I'll lift it into a private request(url) helper with the same values: main frame, not a redirect, has a gesture, GET, no headers. The login test then becomes a single call. This keeps the test files tidy and changes nothing in what that test checks.

The store link test loads a starting page, then sends a request for another store URL through UrlOverrideClient. It should assert three things. The call returns true, which means our code handles the load and the WebView does not. The Robolectric shadow's lastLoadedUrl is the requested URL. And lastAdditionalHttpHeaders carries "token-1" under "KLSCustomerToken". Checking the header is the real point, because a plain "returns true" would still pass if the view loaded the page without the token. I'm relying on the client probably loading the page through the view with the headers. If the header name or the way it loads differs, the test will tell me.

For the back key I'll construct WebViewBackKeyListener around the view and call onKey directly with synthetic KeyEvents through a small key(action, code) helper. The order matters. The first back press comes before any history exists and must return false, so the activity can handle it. Then I set canGoBack to true on the shadow. A non-back key such as KEYCODE_A must still return false. A back key on ACTION_DOWN returns true, and a back key on ACTION_UP also returns true, so the release is consumed as well. Finally goBackInvocations must be exactly 1. That pins down that only the down event navigates and the up event does not trigger a second step back.

Both tests use the shadow's view of the WebView and not any real network. The one thing to check first is that the Robolectric version in use exposes lastAdditionalHttpHeaders, setCanGoBack and goBackInvocations. The tests also need imports for KeyEvent, assertFalse and the listener class.